The particle-spawning code in the mod's blocks uses throwaway local names like d0, d1, d2, vec3d, i and blockpos. This makes it hard to tell which value is which coordinate or quantity. Rename these locals to say what they hold, with no change in behaviour.

In MoondustBlock's client-side tick, when a 1-in-4 roll succeeds and the block below is air or something it can fall through, it spawns a falling-dust particle. It builds three doubles. The first is the block's x plus a random float. The second is its y minus 0.05. The third is its z plus a random float. These are named d0, d1 and d2, so a reader has to work out that they are x, y and z. I am renaming them to x, y and z.

No other local names fit as well. The values are not reused, so I can keep them as locals instead of inlining them into the call. The arithmetic, the roll and the canFallThrough check stay the same. The same clean-up goes across the sibling blocks: leaves, morel, deathcap and the structure pieces. Their comments that name d0/d1 also need rewording. No new test is needed beyond checking that everything still compiles and that particles still appear in the same places.